Several click handlers start activities through launcher fields by calling an unclear single-letter method, `b(...)`. Nobody can tell from that call that it starts a picker or detail screen. These call sites should use the readable, standard launch call so the intent is obvious and maintainable.

Today SwitchClickListener hands its intent or ActivityRequest to `feedbackFragment.launcher`, `activity.mediaPickerLauncher` and `activity.fileLauncher` through a method named `b`. The surrounding code builds an OPEN_DOCUMENT intent or a storage-access request just before that call, so `b` is clearly the launch entry point. Its name says nothing, though. The same opaque call appears in FeedbackItemClickListener and in SwitchClickListener2, on `detailLauncher`, `fileLauncher`, `pickerLauncher` and `documentLauncher`. So I'll switch every one of those sites to `launch` in the same pass, to keep the Java and Kotlin listeners consistent.

This is a rename of the call only. The branching that picks the media picker or the document picker, the intent extras, and the outstanding-flag update before the feedback launch all stay as they are. I still need to check that each launcher's declared type really exposes `launch`, taking the same argument type as `b`, and I need to search for any remaining `.b(` calls on launchers in other files. A test should confirm that each click path still starts the expected picker or detail screen with the same intent.